Several accessors on the game object have names that mislead readers about what they return. getOptionsScreen returns the stage's GameScreen. getGameWorld returns the RobotGrid. getLevelSelect returns the Robot Lab. getStageController returns the metronome. getSaveManager hands out songs. getAdManager returns the tutorial. getAssets finds robots by name. An instrument's getValue is really its number of notes. Tests and screen code built on these names are hard to follow. Each accessor should be named for what it actually returns, with callers and tests updated so behaviour stays exactly the same.

The Lab test opens ROBOT SHUFFLE and fetches robots from game.getGameWorld().getSlot(col, row). It taps toLabButton on the menu bar it gets from game.getOptionsScreen(), and it takes the Lab from game.getLevelSelect(). To size a tapped cell, it divides the screen height by getInstrument().getValue(). It reads steps and the scheduled task from game.getStageController(). Every one of these names describes something other than what comes back. The method called "options screen" hands over a GameScreen with a MenuBar. The "game world" is a RobotGrid. "Level select" is the PatternScreen. A value called getValue is actually the count of note rows. Nothing here is broken at runtime, but anyone reading the tests has to translate each name.

I'm renaming at the source and not adding wrapper aliases, because aliases would leave two names for each thing. The new names match the types and their roles: getGameScreen, getRobotGrid, getPatternScreen, getMetronome, getSongManager, getTutorial, getRoster, and getNoteCount on the instrument. The metronome name fits what callers do with the object, which is getCurrentStep, getBpm and scheduledTask. The bare method p() on the game screen's stage also gets a readable name, blockPickUp, since the test comment already has to explain that it stops a robot being picked up.

The renames reach well beyond this test. PatternScreen's rebuildTracks checks whether the tutorial is running and uses only CRASH if so; otherwise it scans the 3 rows of 2 slots. It needs the new names, and its doc comment should say "tutorial" rather than "ad manager". maxStepCount and the layout code that computes rows both read the instrument's note count. TutorialTest and GameScreenTest use the same accessors. Any other callers in the project probably also need updating, and the compiler will flag them. Only the names move: the grid dimensions, the 150-pixel panel offset and the 34-column count in tapCell all stay the same.

For tests, the existing suites are the check, because the behaviour they assert must not change. Opening the Lab still lands on "PatternScreen". Tapping cell (0, 3) still plays hat_open.wav while the metronome is running. Pausing still clears scheduledTask and saves ROBOT_SHUFFLE_user with the CRASH note ON, and resuming restores the task. If these pass under the new names, the rename is complete.